The view-binding classes and click handlers look up view ids through `R.ViewIds`, which is not where Android's generated resource class keeps view ids. The project needs to reference ids the standard way so the bindings and handlers resolve their views and the code builds.

Today `DialogPickerBinding.bind` sets `id` from `R.ViewIds.btn_cancel`, `R.ViewIds.line` and `R.ViewIds.recycler_item` before each `findChildViewById` call. The other bindings and `SafetySignActivity`'s click handler use the same `R.ViewIds` prefix. Android puts view ids in the `R.id` nested class, so these references probably don't resolve. I could add an alias class named `ViewIds`, but that fights the generated `R`. The clean fix is to change every reference to `R.id`.

The lookup order, the `missingId` break logic and the view types all stay the same. The first missing view still ends the block with `id` naming it. I need to sweep the whole project for leftover `R.ViewIds` uses, including files I haven't opened yet. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing one child reports that child's id.